Screens in the app open other screens through several different router wrappers imported under different package names, such as im/nm, app.navigation/app.router and route/router. They should all use one routing library, so navigation behaves the same everywhere and the stray wrappers can go away.

In ImLoginCallback.onSuccess, the code picks a destination from loginModel.is_new. A value of 1 goes to "app/completeUserInfo" and any other value goes to "app/main". It navigates through Router.navigate with a RouteBuilder.of from the im/nm packages. Other files use different wrappers for the same job, with names like route, open, create and put. That mix is the problem. I am moving this call site to TheRouter.build(path).navigation(), the same form the other call sites are being moved to, rather than keeping one of the old wrappers as the shared standard.

Neither route here carries extras, so no typed with* setters are needed. The branch on is_new and the ordering stay as they are: navigation first, then LoadingDialog dismissed, then the login and account screens closed. The two old imports have to go. Whether im.RouteBuilder and nm.Router still have other users is worth checking. A test should confirm that is_new == 1 opens completeUserInfo and that any other value opens main.